The interpreter's tests don't check two things users rely on. A statement that follows an IF block, whether in the main body or inside a FOR loop, should still run when the condition is false. A command defined in a caller-supplied expression definition file should work like a built-in, including after a FOR block. A regression in either would silently skip statements or hang the test run, so both need pinning down.

ProgramExpression runs everything between BEGIN and the matching END. The IF, FOR and PRINTLN handling decides where each block's END is and where execution continues. If an IF consumes one END too many or too few, the statements after it are lost or run in the wrong place, and nothing catches that today. My first test runs a false IF followed by PRINTLN and RETURN. It expects only "after|" to be printed and a result of "2". The second case puts the IF inside a FOR from 1 to 2, so output "1|two|2|" confirms the loop body keeps running after the nested IF on both passes.

The second need is commands registered through ExpressionLoader.loadAll from a caller's file. I reference a resource at "/sumExpressions.xml" that defines SUM. That file probably still has to be added to the test resources, and I need to check how it names the class that implements SUM. The test first checks that SUM 2 + 3 returns "5" on its own. Then it puts SUM after a FOR block, where the loop should print "1|2|" and the program should return "7". An unknown command never advances the Context, so a lost SUM would loop for ever. That is why I give this test a 10000 ms timeout, so it fails instead of hanging the build. I only add tests here, and the existing ones stay as they are.